Tapping an item in the tag or channel grids should open the gallery at that item, within the same feed the grid showed. Today the grids store that feed and position in a separate store. The menu cache repository, which already keeps section feeds, should also hold this state.

MenuCacheRepository currently keeps a nullable feedCache of type GarlaVelFeedCache, plus a map of saved positions per key. clearCache() resets both. The grids, TagGridFragment and ChannelGridFragment, call setFeedAndPosition(getFeed(), position) on a feedStore before starting the gallery intent. I want them to make that call on menuCacheRepository instead, so the gallery reads one cache. I can only confirm that the gallery picks the feed up from there after checking the reader side.

I add setFeedAndPosition(feed, position) to the repository. It replaces feedCache with a new GarlaVelFeedCache built from the feed and the tapped position. getFeed() may return null, so I substitute an empty GarlaVelFeed rather than leave the cache null. That keeps a consumer from taking "no cache" to mean "nothing was tapped". The per-key positions map is left alone, because it serves menu sections, not this handoff. A test should check three things: a null feed yields an empty feed at the given position, a later call overwrites the earlier one, and clearCache() still wipes the value.